The cache size on the About screen shows as bytes, KB or MB, such as "0B" or "12.34KB". The screen expects a megabyte value like "0M" or "1.5M", so an empty cache probably isn't recognised and the "暂无缓存清理" message never appears. The size should always be reported in megabytes.

Right now getTotalCacheSize adds up the internal and external cache directories and picks a unit. Under 1024 bytes it returns the raw count with "B". Under a megabyte it returns two-decimal "KB". Otherwise it returns two-decimal "MB". The About screen's clear-cache action probably compares this string against a zero-megabyte value to decide whether there is anything to clear. An empty cache yields "0B", so that check fails. The new AccountTest expects the "暂无缓存清理" toast on a fresh install, and that toast depends on this.

I'll always convert to megabytes and round to two places with HALF_UP through BigDecimal. Then I strip trailing zeros and use toPlainString. This gives "0M", "1.5M" or "100M", never "1.50M" and never scientific notation like "1E+2M". Locale.US formatting is no longer needed. One edge case: caches under about 5 KB round to "0M" and count as empty, which is acceptable. I'll document the format, since callers rely on "0M" exactly.